Several listeners and helpers in the settings screen still use placeholder names like arg0, localException1, editText1 and editText2. These names say nothing about what the values are. The password-setup dialog is the clearest case: it is easy to mix up the password field and its confirmation field when the only difference between them is a trailing digit. I want these names changed to ones that describe their role, in line with the same cleanup in the comment, font-size and bug-report screens. Behavior must stay exactly the same. This is only about making the code readable and safer to edit.

The settings activity builds several dialogs through PubuDialogBuilder. Each OK and Cancel button gets an anonymous View.OnClickListener whose onClick parameter is named arg0. None of those bodies reads the parameter. They just call alertDialog.dismiss() and, in the first OK handler, go on to do more work. Two background runnables wrap their work in a catch block that names the exception localException1 and then prints its stack trace. None of this is wrong, but the names are noise, and they don't match how the surrounding code base is being tidied.

The part that matters more is showPasswordSetDialog. It inflates passwordset_edittext and pulls out two EditTexts, SetPassword_Edit and etRecheckPassword, as editText1 and editText2. Those two references are then passed in a fixed order to FieldMatchTextWatcher, PasswordConfirmListener and SettingCancelListener, and the first alone goes to PasswordInputWatcher. The order carries meaning: the first is the password and the second is the recheck. With numbered names, a swapped argument would look fine on review. I'll name them passwordEdit and recheckPasswordEdit, matching the view IDs they come from, so each call site reads correctly at a glance.

For the click listeners, I'll use view, the conventional name, and the same choice made in CommentPostActivity. For the exceptions, I'll use e, the common idiom for a catch that only prints a stack trace. I considered more specific names, but these handlers don't use the value meaningfully, so short conventional names fit better. I'm also leaving localView and the other locals in showPasswordSetDialog as they are. Those names already say enough, and widening the scope would turn a rename into a restyle.

Edge cases come down to scoping. Each renamed identifier is a method parameter, a catch variable or a local in its own method. So I need to check that no enclosing scope already declares view or e, because a duplicate in the same scope would be a compile error. I also need to check that no inner anonymous class refers to the old names. The onClick bodies only touch alertDialog and activity-level members. The password method's locals are only passed into constructors or used to add their text watchers, so nothing captures them by name. Calls into the constructors stay positional and unchanged, so PasswordInputWatcher, FieldMatchTextWatcher, PasswordConfirmListener and SettingCancelListener don't need touching.

The matching renames in the other screens go together with this one. In FontSize, getView's parameters become position, convertView and parent. In BugReportActivity, the TextWatcher parameters follow the Android signature names. CommentPostActivity's click listeners use view. No file depends on another for these renames. They just keep the code base consistent.

There is no behavior to test, so the check is that everything still compiles and the dialogs work as before. A useful manual or instrumentation check is to open the password-setup dialog and type mismatched values. The confirmation watcher should flag the recheck field, and OK should behave as before. That confirms the two fields still reach the listeners in the right order. I'd also tap Cancel on each settings dialog to confirm it still dismisses.